On the profile screen, four controls are wired to coroutines but have no logic behind them: one-tap district relocation, manual district picking, the work-status switch, and saving the order radius. Each needs to reach the backend through the existing repositories and then tell the user what happened. Success should update the display and show a short confirmation. Failure should leave things as they were, or roll them back, and show a network-error message. Going online should also refresh push and keep-alive state and point out missing lock-screen alert permissions. Without this, couriers can miss orders silently.

Each click handler in ProfileFragment already validates its input and launches a coroutine on viewLifecycleOwner.lifecycleScope. The calls are relocateDistrict(act), confirmPickedDistrict(province, city, district, sub.orEmpty()), switchWorkStatus(newStatus, old) and saveRadius(km). The suspend bodies behind those calls are what I need to write here. I will keep that split: the handlers stay synchronous and thin, and each suspend function makes the repository call and then updates the UI. Because the coroutines run on the view lifecycle scope, they are cancelled when the view goes away. That keeps the UI work after each await reasonably contained.

The district functions are simple. relocateDistrict takes a FragmentActivity, because DistrictRepo.relocateAndFetch probably needs an activity for location permission, so I import FragmentActivity. confirmPickedDistrict passes the four cascaded values to DistrictRepo.confirmDistrict. In both cases a null result, or a result where hasDistrict is false, leaves the current rendering untouched and shows no toast. Only a real district goes through renderDistrict with "片区已更新" or "片区已切换". I chose not to show an error toast for the empty case. The repository may already report its own failures, and I don't want to show two messages, so that needs a look.

Work status is the main piece. I route it through WorkStatusRepo.setStatus and do nothing visible until it reports success. On success I show the new label, then call KeepAliveService.syncWithState inside runCatching so a service-start failure doesn't break the flow. The remaining steps run only when the target is "online". Those steps are an async resync through WorkStatusRepo.resyncAsync, PushBootstrap.refreshAndInit, PermissionRecovery.checkAndPrompt(activity), a dialog and a keep-alive tip. The dialog appears when neither full-screen intent nor overlay permission is available, because then a locked phone only rings and never opens the grab page. On failure I call selectStatus(prev) to restore the highlight and show "切换失败，请检查网络", and I skip the KeepAliveService sync. Because the highlight was moved optimistically, rolling it back is cleaner than delaying the highlight until the server answers.

Each of the two one-time prompts is controlled by a Session flag, fsiGateTipShown and keepaliveTipShown. I set each flag before building its dialog or toast, so a failure while showing it still counts as shown and the user is never prompted in a loop. The full-screen-intent check and its dialog are wrapped in runCatching, so an exception there still lets the keep-alive tip run. I reference NotificationHelper and Settings by their full names to keep the import list small.

For the radius, WorkStatusRepo.setRadius returns a boolean. On success I write Session.radiusKm back into etRadius and into the toast, not the raw km. The repository may clamp or normalise the value, probably, and the field should show what was actually stored.

This depends on several other pieces, which I still need to confirm or add. WorkStatusRepo must provide setStatus, setRadius and resyncAsync. DistrictRepo must provide relocateAndFetch and confirmDistrict. Session must hold the two tip flags. KeepAliveService.syncWithState, PushBootstrap.refreshAndInit and PermissionRecovery.checkAndPrompt must exist with matching signatures. Tests should confirm each of the following:

- a failed status change restores prev and does not sync keep-alive;
- only "online" triggers the resync, push init and prompts;
- each tip appears once per flag;
- empty district results change nothing;
- the radius field shows Session.radiusKm after saving.